The editing list's table does more work than it needs to. Every time it asks for a cell value, a row count or the selection, it builds the node wrapper for every listed child element, even though only one row is needed. With long lists this makes repainting and editing sluggish. The table should stay just as correct while doing wrapper work only for the rows it touches. Also tidy the panel: its own table-listener storage hides the one the Swing component already has. The two cut commands repeat logic that copy and delete already provide, and should reuse it.

At present `gibZeilen` walks the children of `domNode` and, for every element whose name passes `istElementArt`, calls `getSpecialDsvNode`, so it returns a Vector of DsvNodes. The table model calls `gibZeilen` in `getValueAt`, in `setValueAt` and in the selection and move code, and probably in the row count too. A single cell lookup therefore resolves a wrapper for every row, and a repaint does that once per visible cell. Whatever `getSpecialDsvNode` costs, we pay it for the whole list each time.

My fix is to have `gibZeilen` collect the plain DOM `Node`s, which is a cheap sibling walk, and to add a small helper that turns one entry into its DsvNode only when a caller needs it. Callers that only need positions or DOM operations keep working on the raw nodes. Callers that need `getName`, `bekommtMeldungVon` or `pasteBefore` go through the helper for that one row. I considered caching the wrapper list instead, but the list is rebuilt from the DOM on every call on purpose, so it always reflects edits, and a cache would need invalidating after every insert, delete and paste. The lazy per-row conversion keeps that freshness without the cost.

The move-up and move-down code gets simpler: `insertBefore` can take the Nodes straight from the vector instead of going through `.domNode`. After the insert I still notify the row that moved. That vector was taken before the insert, so index `rows[i]` still holds the same node that was moved, and the notification goes to the same row as before. The bounds checks against `zeilen.size()` in `gibMarkierte`, `getValueAt` and `setValueAt` stay as they are. Because `gibZeilen` is protected, subclasses that read its entries as DsvNodes break. The `SatzartElemente` loop that counts `satzanfang` elements carrying the TEILSATZ attribute has to cast to `Node` directly. Other subclasses or overrides of `gibZeilen` still need a look.

The panel extends JPanel, which already has a protected `listenerList` (an EventListenerList) from JComponent. Its private Vector with the same name hides that field. I'll drop the Vector and register, remove and fire TableModelListeners through the inherited list with `TableModelListener.class`. EventListenerList already ignores null. Unlike the old `contains` check, it does not filter duplicates, but JTable registers itself once, so that should not matter in practice.

`zeileVirtuellAusschneiden` and `zeilenAusschneiden` each copy the selection and then delete it by hand. I'll have them call the existing copy action and then the matching delete action. The virtual cut used to restore the selection itself, so I need to check that `zeilenVirtuellLoeschen` does the same, or the behaviour changes. Both cut methods keep the write-protection check.

Tests should check that the name, kind and change-kind columns return the same values as before, and that renaming through `setValueAt` still writes the name element. Moving rows up and down must reorder the DOM, keep the selection on the moved rows, and notify the right nodes. Cut, both the virtual and the real one, must put the rows on the clipboard and remove or mark them. `fireTableChanged` must reach a registered listener exactly once and stop reaching it once it is removed. The TEILSATZ count in `SatzartElemente` must be unchanged.